The particle and snowflake code in TcgRenderer casts Math.floorMod results to int even though those results are already int. The compiler or IDE flags these casts as redundant. They should go, so the code reads cleanly and the warnings stop, with the rendering left exactly as it is.

In the rising-particle loop, the value is cast to long and passed to Math.floorMod with the int modulus 128. The floorMod(long, int) overload already returns an int, so the outer (int) cast does nothing. In the snowfall loop, the int nextInt(140) is added to t / 60 and wrapped over 130. Whether t is an int or a long, the matching floorMod overload with an int modulus returns an int, so that cast is redundant as well. I keep the inner (long) cast in the particle line. It truncates the double expression, and floorMod needs an integer argument, so it is not redundant.

One caveat: floorMod(long, int) only exists from Java 9. On an older target, the call would bind to floorMod(long, long) and return a long, and dropping the cast would not compile. I still need to check the build's language level. Nothing else has to change. The check is that the file compiles and that particle and flake positions stay identical, including the negative wrap that the floorMod comment describes.